In `LoginDelayTask.run`, the local copies of the captured fields are named `$fullCompanyId`, `$username` and `$password`. These dollar-prefixed names are awkward to read and look like template placeholders, not plain Java locals. Please give them ordinary names that match the fields they copy. Behaviour must not change: the same null checks with the same messages, the 300 ms sleep, and the hand-off to the UI thread.

Right now `run` copies the task's `fullCompanyId`, `username` and `password` fields into locals named `$fullCompanyId`, `$username` and `$password`. It null-checks each with `Intrinsics.checkNotNullParameter`, sleeps 300 ms, fetches the device UUID, and builds a `LoginTask2` from those locals, which it posts through `runOnUiThread`. The dollar names are legal Java but unclear, and they make the method hard to scan. I'll rename the locals to `fullCompanyId`, `username` and `password`. Because each now shadows its field, the right-hand side has to become `this.fullCompanyId` and so on. Without the `this.` the declaration would refer to itself and not compile.

The string arguments to `checkNotNullParameter` stay as "$fullCompanyId", "$username" and "$password". They are message text, and changing them would change what a failing check reports. The `LoginTask2` constructor call just switches to the new local names, with the argument order unchanged. Nothing outside this method should need edits. A test should pin down two things: a null field still fails before the sleep with the same message, and with all values non-null `LoginTask2` receives the same four values plus the UUID, in the same order.